The clipboard overlay can act on a stale or empty URL. When text that is not a URL is copied after a URL, the Open and Save buttons lose the last real URL. Copying non-URL text should leave the most recently copied URL in place.

Right now, in ClipboardService, every clipboard change while the draw-over-other-apps permission is granted writes the result of Utils.getClippedUrl straight into mUrl, and only then checks whether it is empty. So a copy of plain text blanks mUrl, or changes it to whatever getClippedUrl returns when it finds no URL. That happens even though no new head view is created. If the overlay from an earlier URL copy is still showing, its buttons read mUrl in onClick. They then work on nothing instead of on the URL the user saw.

I plan to read the clipboard into a local variable and assign mUrl only when that value is not empty. The logging of EVENT_OVERLAY_FOUND_URL_IN_CLIPBOARD and createHeadView stay inside that same check, as now. I could guard empty values in the click handlers instead, but that would still lose the real URL. A test should copy a URL, then copy plain text, and check that mUrl still holds the first URL.